The stats uploader calls helpers and HTTP-client methods under short, unclear names (f_2.c(), MediaType.d, builder .o/.k/.b, .b(...).execute().e()) and imports its Logger from a package the rest of the app is moving away from. That makes the upload path hard to read and check. I want it to use the ordinary, documented OkHttp and utility-library calls and the shared app Logger. It should send the same stats payload and give the same success result, so it matches the other network code being cleaned up alongside it.

Right now StatUploader adds device and app fields ("dv", "model", "os", "imei", "brand" and more) in front of the records it reads from the file. In sendData it wraps the base64 data as "base64Key" in a JSONObject and posts it synchronously through ApiClient.ApiServiceFactory.getHttpClient(). It returns true only when the response code is 200. All of that logic is fine. The problem is readability. The model comes from f_2.c(), whose meaning is unclear, and the request is built with single-letter methods that hide what they do. I'm mapping each one to the public API by its role: MediaType.parse for the content type, Request.Builder url/post/build, newCall(...).execute().code(). For the model I'm using DeviceUtils.getModel() from the blankj utilcode library. Logger switches to app.util.Logger, as EventUtils, H5Activity and the other classes are doing. I'm not adding a wrapper, because the plain calls are already clear.

I still need to check three things. First, that DeviceUtils.getModel() reports the same model string the backend saw before, since any trimming or formatting difference would show up in the stats. Second, that the RequestBody.create(MediaType, String) overload exists in the OkHttp version we ship. Third, that app.util.Logger has the same logWithTag signature. A test should pin down that sendData posts JSON with content type "application/json" and a "base64Key" field to the given url, returns true on 200 and false otherwise, and that the "model" field carries the device model.